The type parameters of NetworkResponse, OLD_MODEL and NEW_MODEL, mislead implementers. They suggest a before/after relationship, but in fact one is the model a successful call receives and the other is the model an error receives. The names, parameters and Javadoc should say plainly which model goes to success and which to error.

NetworkResponse is generic over TASK, OLD_MODEL, NEW_MODEL and EXCEPTION. onSuccessResponse takes an OLD_MODEL and onError takes a NEW_MODEL, and the Javadoc repeats those names. Nothing about "old" or "new" fits the usage: one type is the payload of a successful call and the other is whatever payload comes back with a failure. I'm renaming them MODEL and ERROR_MODEL and the parameters model and errorModel, and updating the comment to match. This changes only names, so there is no change in behaviour, and implementers need no changes because type-parameter and parameter names are not part of the contract.

For consistency I'm also renaming the onError parameter in TXResponce from message to model. It already holds a nullable MODEL, so "message" misdescribes it. Other implementations probably use the old names in their own parameters and are worth a look for the same cleanup. No test can pin this down beyond compilation.